When a pre-reservation alarm fires and the app is not in use, the notification it posts opens nothing useful. Tapping it should reopen the reservation notice popup for that same service, showing the pickup address. That way a dismissed popup can be brought back from the notification.

In the branch of AlarmReceiver that handles the app not being in use, the notification's PendingIntent wraps an Intent aimed at android.app.AlertDialog. That is not an Activity, so tapping the notification cannot open anything meaningful. The intent also carries no extras, so the service data is lost. The popup that does show this information is PopupAvisReserva. The same receiver probably already starts it directly when the alarm fires, since the test expects it as the next started activity with SERVICE_ID set.

The fix is to aim intentDo at PopupAvisReserva and copy the extras from sender onto it. The popup can then rebuild its view from the same data. The other branch, with its NEW_TASK and CLEAR_TOP flags, stays as it is. FLAG_CANCEL_CURRENT still replaces any earlier pending intent. The test should take the notification's contentIntent and its saved intent, check that it targets PopupAvisReserva, and build the activity from it. It should also check that the origin address matches the one shown in the direct popup and that tancar finishes it.